When I switch libraries on the home screen, the app forgets my choice. On the next start it opens whatever library it treats as the default, not the one I was last using. The library I pick should become the one the app starts with, so that it carries over between launches.

Today d_2.invoke runs when the home screen's library changes. It reads the library from the view model, looks up that library's saved tab through settings().getDefaultTab, clamps the tab to the library's tab count, and moves the pager to it. It never records which library is current, so the startup default stays whatever it was before. This is the one place that reacts to every library switch, so the simplest fix is to write the library id into settings' defaultLibraryId here, before the tab lookup. I set the delegated property through setValue with the entry at index 2 of SettingsStore.propertyDelegates. I still need to confirm that index 2 really belongs to defaultLibraryId.

The removal of a library is being added elsewhere. If the stored default points at a library that gets removed, the app may start on nothing. I need to check what startup does with a missing id. I also update the class comment. A test should pin down that switching libraries updates defaultLibraryId and still restores that library's saved tab.